The page-loading use case no longer builds against the current `TypeCode` model. The enum's code value is now read as a property, so the accessor calls used in the slot filter fail. The `when` over the repository result is also probably rejected as non-exhaustive. I want the use case to compile again with no change in behaviour. A slot should be kept only if it has at least one component of a supported type, slots should still be sorted the same way, and success should still emit the updated page. The same fix is needed in the by-UID variant.

Right now `PagesUseCase` filters `page?.contentSlots?.contentSlot` with a long chain of comparisons. Each one checks a component's `typeCode` against `TypeCode.X.getTypeCode()` for banner, multi-simple, big category, product, sub category, countdown, video, marketing and sub-marketing image, button, the dynamic parent nav, paragraph, and the simple responsive banner. The `any { ... } == true` form makes a slot whose `components` or `component` list is null evaluate to false, so that slot is dropped. Null entries inside the list fail every comparison.

The break comes from `TypeCode` now exposing its code as a Kotlin property. Kotlin code cannot call `getTypeCode()` on a Kotlin property, so each check has to read `.typeCode` directly. I could instead add an explicit `getTypeCode()` function on the enum. That would probably clash with the JVM getter the property already generates, and it would leave two ways to read the same value, so I'll switch to property access. The comparison set stays exactly as it is: no type is added or removed, and the spacing around `||` doesn't matter.

The `when` over the result currently handles only some branches. It probably now needs to be exhaustive, either because of the compiler's rules for sealed or enum subjects or because the result type gained a case. Adding `else -> {}` keeps the current behaviour for unhandled cases, which is to emit nothing, rather than inventing new error handling. Whether a real branch should exist there still needs a look at the `Resource` definition.

`PagesByUidUseCase` has the same filter and the same `when`, so it gets identical edits. Tests should pin down four things. Slots with null components are removed, and so are slots with only null or unsupported entries. A slot with one supported component among others is kept. The result is still ordered by the existing `sortedBy` key. A success result still emits `Resource.Success` with the filtered page.